The test that checks deactivated animatronics play their deactivate animation on spawn reaches into GeckoLib internals. It takes the first animation controller, forces it to process, and compares the raw animation's string form. That ties the test to GeckoLib's controller and manager classes and their toString output, so it breaks on library changes unrelated to the behaviour. I want the test to check the same spawn animation through the host test harness, like other host-level assertions do.

Right now `deactivatedOnesPlayTheirDeactivateAnimationWhenTheySpawn` summons each deactivated variant plus a plain `freddy_fazbear`. It hands each one to a private `animation` helper. That helper casts the entity to `GeoEntity`, takes manager 0, grabs the first controller, and calls `process()`. It then stringifies `getCurrentRawAnimation()` into forms like "play animation.accurate_<model>.deactivate, loop idle" or "loop idle". So the test depends on controller ordering, on a manual process step, and on GeckoLib's toString format. It is really checking the library's state machine rather than what our mod asked for.

I'd rather assert what the mod's procedure requested. `host.BlockActions.animations(entity)` records the animations triggered on an entity. It probably returns a list of entries tagged with their source, so each expected value becomes a single-element `List.of("procedure: ...")`. I still need to look at `BlockActions` to confirm the exact prefix and list shape. Once the helper goes, the `GeoEntity` and `AnimationController` imports go too. `List` has to be imported, which is probably already done near the `Map` import. The test should still pin down that each of the four deactivated names maps to its own model's deactivate animation followed by idle looping. It should also pin down that an ordinary Freddy only loops idle and never plays deactivate. That way a cross-wired model name or an unconditional deactivate would both fail.